Several Robolectric tests that need a PageActivity, such as the TV channel page test in LiveListFragmentTest, each build a Page by hand, put it into an Intent under "data", and launch the activity themselves. This setup is copied across test classes in different modules. Opening a page from a test should be a single call taking the page's id, type, title and config, the same way a menu tap opens it.

Right now tvChannelPageWithoutProgrammesOpens creates a Page with id 19, type 19, title "电视频道" and config "{}". It wraps it in an Intent built from RuntimeEnvironment.getApplication(), then calls Robolectric.buildActivity(...).setup().get(). PageActivityTest, ProgramFragmentTest and MediaListFragmentTest repeat the same steps, except some use ApplicationProvider instead of RuntimeEnvironment. The copies have already started to drift, and any change to how PageActivity reads its extra would mean editing each of them.

I'm adding one static helper, PageHost.open(id, type, title, config), in the bdelements activity package next to PageActivity, so tests in the articles and live modules can both reach it. It uses ApplicationProvider for the context, and every test switches to it. In this file the Intent, Page and RuntimeEnvironment imports then go unused, so I drop them and import PageHost instead. The assertion stays exactly as it is: the fragment in fragment_container must still be a LiveFragment4. That way the test still checks that a type-19 page with an empty config opens correctly. I should check that the helper sits in a test source set that the bdlive tests can see.